On a medicine's Bangla details page, the storage condition text lands in the uses field, and that field loses its own text. The Bangla administration text appears on the English page, not the Bangla one. Each Bangla field should show its own text, so Bangla readers see correct guidance.

In the response handler in MedicineDetailsFragment, the Bangla storage condition goes through Html.fromHtml and removeHtml, and is then assigned to binding.tvBeboharBn. That is the uses-for view, so the storage text overwrites whatever was put there earlier. The Bangla administration text is assigned to binding.adminstrationEn, which belongs to the English layout, so the English field ends up with Bangla content. Both are simple wrong targets. The fix is to send storage to binding.storageBn and administration to a Bangla administration view.

The binding has no Bangla administration view yet, so the layout needs an adminstration_bn text view inside the Bangla section. I keep the existing "adminstration" spelling so the id matches its English twin. Other lines near these assignments probably need a look for similar mix-ups.

A test should open a brand and check two things. On the Bangla page, tv_bebohar_bn, storage_bn and adminstration_bn each show their own text. On the English page, adminstration_en and storage_en show the English values.